In ModalGlassPane, the component listener that watches the allowed components is still called progressComponentListener. It is not tied to any progress component, so the name misleads readers about what it does. It should be renamed to match its real role.

Inside ModalGlassPane, a ComponentAdapter is built and attached to each allowed component through an execute(JComponent) callback. Its own comment says that when an allowed component moves, resizes or appears, its hole in the mask is out of date, so the cache is dropped and rebuilt on the next paint. Nothing about it is specific to progress indicators. The name progressComponentListener probably dates from a time when only a progress widget was exempt from the modal blur, and it now suggests a narrower purpose than the code has. I'll call it allowedComponentListener, which matches the surrounding comments about allowed components.

This is a rename of a local final variable. Only its declaration and its one use in addComponentListener need to change. Behaviour stays exactly the same, so no new test is needed. Existing glass pane tests, if there are any, should still pass as they are.